The per-quest report counters in ReportSender have names that say nothing about which quest they belong to. Most are numbered payload values, and a few look like general counters (pendingReports, pendingReportCount, completedCount) but each actually stands for one quest. When a quest task reports a completion, nobody can tell from the code which quest name will show in the message without looking it up in completedQuest(). Each counter should be named after the quest it reports, and every quest task should use the matching name. The reported quest names and the behaviour must not change.

ReportSender keeps fifteen public static int counters, one per quest. A quest task raises its counter, calls reportMessage with the Discord id, then sets the counter back to zero. Inside that call, completedQuest() checks the counters in a fixed order and returns the quest name for the first one that is above zero. If none is set, it returns the label of AccBuilderEasyClues.currentTask. The shared counters reportCount and reportCounter are documented as naming the running task, so the fallback is on purpose.

The problem is readability. payloadValue030 through payloadValue150 carry no meaning. pendingReports, pendingReportCount and completedCount are worse, because they read like shared bookkeeping while each one actually maps to a single quest: Animal Magnetism, Another Cook's Quest and Witch's House. A maintainer reading AnimalMagnetismScript's pendingReports += 1 could easily assume it is a general pending count. The only key to the mapping is the chain of if-statements in completedQuest().

My plan is a straight rename. Each field gets a quest-named identifier such as restlessGhostReports, vampyreSlayerReports or witchsHouseReports, and completedQuest() uses the new names. I keep the order of the checks and the returned strings exactly as they are. I could have swapped the fields for a map or an enum keyed by quest, but every caller currently touches a public static field directly. Some callers write with constants[1] or intTable[0] and reset with a value from a table, so changing the storage would mean rewriting every call site and its arithmetic. A rename keeps the semantics the same and the change small. I leave reportCount and reportCounter alone, since they really are shared.

The fields are public static, so every reference in every quest task has to be updated: BankingTask2, QuestStepTask, BankRoutine2, BankRouteTask, AnimalMagnetismScript, QuestBankTask, EasyClueBankTask, BankClueTask, ClueBankTask3, KourendQuestTask, TearsOfGuthixTask, and probably others that touch mountainDwarf, xMarksTheSpot, belowIceMountain and anotherCooksQuest. The compiler will catch any I miss. One thing to be careful about is pairing each call site with the right name. The right name comes from the string completedQuest() returns for that old field, not from the class name. For example, EasyClueBankTask reports Prince Ali Rescue and BankClueTask reports Cook's Assistant. I must not "correct" those pairings to match the class names, because that would change which quest gets reported.

For tests, I want one per counter. Set that counter above zero with the others at zero, and assert that completedQuest() returns exactly the same string as before. I also want one test with two counters set, which pins down the order: the earlier check wins, for example mountainDwarfReports over goblinDiplomacyReports. With every counter at zero, the result should fall back to the current task's label, or null when there is no task.